Several screens build their list layout with `new StaggeredGridLayoutManager(1,1)`, where the second argument is a bare `1` that stands for vertical orientation. A reader has to lean on a comment or a memorised value to know the list scrolls vertically. The orientation should be readable straight from the code.

In this activity, `staggeredGridLayoutManager` is created with span count 1 and orientation literal 1. The comment beside it explains that 1 means VERTICAL, so the result is a plain vertical list inside `newitemrecyclerview`. The behaviour is right, but the meaning lives only in the comment. Nothing in the code ties the number to the orientation, and a reader who misremembers which integer is which could misread it.

I am swapping the literal for `StaggeredGridLayoutManager.VERTICAL`. The layout manager defines that constant for exactly this argument, and since the comment already calls orientation 1 VERTICAL, the value passed should not change. The comment shrinks to say one vertical span gives a list. I am keeping the span count as a plain 1 because its meaning is clear from context. The same `(1,1)` call sits in `SyriaClassActivity` and `EMainClass`, so those get the same edit. Other screens probably use the literal too and still need a look. Since no behaviour changes, a check only needs to confirm the list still lays out as a single vertical column.